The recycle module's fragments still call the old helper API of the shared base classes: the activity launch helpers, error and no-network display, response unwrapping, and status-view configuration. The order list screen is one of them, and it needs to move to the current equivalents without any change users can see. Its navigation targets and extras must stay the same. So must the full-page empty and no-network states when the list is empty, the messages shown for each request, and the retry behaviour. Otherwise the module cannot keep up with the shared framework.

The order list fragment relies on helpers from its base fragment and on the status view holder. It opens screens with openActivity and launchActivity(Class, Bundle). For errors it calls showNetError, showFailMessage, showErrorMessage and showNetworkError. It unwraps responses with getDataBean followed by a nullable cast. It sets up the empty state with setEmptyImage, setEmptyText and setRetryListener. The sibling fragments make the same kind of calls: the assessment fragment, the max-price fragment and the SKU dialog. The migration probably has to cover the whole module together, so I will work through those fragments as well as this one.

My plan is to keep the fragment's logic as it is and swap each call for its current counterpart. Navigation becomes an explicit Intent(activity, Target::class.java) with the existing bundle attached through putExtras, passed to startActivityIfResolvable. I am not adding a local wrapper that recreates launchActivity. An explicit Intent with putExtras keeps every call site clear about its target and its extras. It also matches the form the other fragments are moving to. The bundles stay exactly as they are. Order detail gets extra_re_order_no plus extraFromSourcePageKey set to "recycle_order_list". The self-send, logistics and sales-return screens get only the order number. The gathering-way screen keeps receiving gujia_key under the order-number key, as its comment says.

On the error paths the mapping is one to one. showNetError becomes showNoNetwork and showFailMessage becomes showDefaultError. showErrorMessage becomes showResponseError with the same "服务器开小差啦~" fallback text. showNetworkError becomes showNetworkUnreachable. The conditions stay the same. For tag 196615 the full-page status appears only when orderList.size == 0, and in every handler but one a message is still shown on top of it. Tag 196618 only shows a message. In the no-data path for tag 196615 the fragment still calls showEmpty when the list is empty.

For responses, the generic getResponseData<T> replaces getDataBean plus an unchecked `as T?`. The null checks after it stay the same. I should check how getResponseData behaves when the payload has an unexpected type. The old cast would probably have thrown in that case, and the new call may return null instead. That would send the screen down its "no data" path, which seems acceptable. The status-view renames are direct.

There is one edge case to look into. `activity` can be null if a click or callback arrives after the fragment detaches. Intent(Context, Class) with a null context will probably fail. I need to check whether the old helpers guarded against this, and whether startActivityIfResolvable does. If neither does, behaviour changes only in that detached window, and it may be worth a guard. The classify fallback stays as it is: an empty classify_jump_url opens RecClassifyActivity, and any other value goes through RecycleHelper.jumpToUrl.

Tests should pin down the observable behaviour, not the names. Each navigation action should fire an Intent to the right component with the same extras. A failure on 196615 with an empty list should show the no-network or empty state, and with rows already loaded it should show only a message. Tag 196618 should never change the full-page state. Retry should still call reloadFromStart. A successful 196615 response with data should show content and fill cancelAlertData.